The section screen tests leak state between tests. Screens and services stay alive after a test ends, and their broadcast receivers stay registered in the process-wide LocalBroadcastManager. Later tests can then see stray events. Each test should end everything it started. The cached-track check should also confirm that the right item is actually playing.

Today the @After method, stopServer, only counts down the release latch and stops the HTTP server. Apart from the screen that restart() ends, every activity the host opened and every service it built is never destroyed. Their receivers probably stay in LocalBroadcastManager, which Robolectric shares across tests, so one test's screens can react to the next test's broadcasts. The fix belongs in the host, which knows every controller it made. The test's teardown then just calls host.close() before releasing the latch and stopping the server. I rename the method to close to match.

In restart(), the old controller is destroyed and the new screen opens at once. I pump the looper in between so the teardown work of the old screen runs before the new one binds. For the cache test, context item 12 looks like the wrong menu entry, so I use 11. I wait until the track is both cached and playing, then assert with AudioItem.areSame that the current item is the row's item. The test should pin down that the row's item plays and its file lands in the cache.